The Links preference page doesn't work. Its "use browser" box and browser command field save their values under settings that the browser launcher never reads, so changing them has no effect on how help and web links open. The page should edit the same settings the launcher uses. The box should mean "open links with the system's browser", and the command field should only be editable when that box is unchecked, because that is the only case where the command is used. The home-page address should keep working as it does now.

Today LinkAction stores three settings under its own public keys: KEY_HOME_PAGE, KEY_USE_BROWSER ("links.useBrowser") and KEY_BROWSER ("links.browser"). The checkbox is bound to KEY_USE_BROWSER. The command field reads and saves KEY_BROWSER. Both in the constructor and in itemStateChanged, the field is enabled only while the box is checked. The class comment says the command is the browser to use, and that empty means the system's own.

Links are actually opened by BrowserLauncher, and it reads its own settings, not the links.* keys. So everything the page writes for the browser is ignored. The page also models the choice backwards from the launcher. In the launcher, the command matters when the system browser is not being used, while the page only lets you edit the command when the box is checked. This is the same kind of problem as CloseAction, which is also being reduced to the one setting that lookup's Database actually reads.

I'll bind the checkbox to BrowserLauncher.getSystemBrowserKey() and the command field to BrowserLauncher.getBrowserCommandKey(). The page will ask the launcher for its key names rather than copying the strings into new constants here. That way the page and the reader can't drift apart again, which is exactly what went wrong. KEY_USE_BROWSER and KEY_BROWSER go away. KEY_HOME_PAGE stays, and the class comment will say where it is read (FileListComboBox). The enabling logic flips to the negation of the box's state in both places, so the field is editable only when links don't go to the system browser.

Removing the two public constants means any other code that still refers to them has to be found and fixed. Values users saved under the old links.* keys will simply be orphaned. Since nothing ever read them, I think losing them costs nothing real, but the box will now start from whatever the launcher's key holds. I still need to check which default LocalizedCheckBox uses when that key is unset, and whether it matches the launcher's own default. The label resource "links.useBrowser.label" keeps its name, but its text may need a look so it reads as "use the system's browser". An empty command when the box is unchecked is left for the launcher to handle. I haven't verified how it behaves in that case.

A test should open the page, toggle the box, save, and then check that the launcher's system-browser key and command key hold the page's values, with the command trimmed. It should also confirm that the field is disabled when the box is checked and enabled when it is unchecked, both at construction and after an item change. Finally, the home-page validation and saving should still behave as before.